The track-point loader still takes the old, unclearly named database handle and placeholder helper, while the other repositories and loaders now take androidx.sqlite's SQLiteConnection. Track points should load through the same connection type so all relation loaders share one connection API.

Right now loadPointsByTrackIds takes an e7.a_2 and builds the `IN (` clause with z6.d_2.a(keySet.size, builder). The other loaders, such as RegionRepository.loadPointsByRegionIds, the palette query in DispatchFunction and NopDelegate, already take SQLiteConnection, and the first two use Room's util helpers. So the track loader is the odd one out, and callers that hold a SQLiteConnection can't pass it in. I'll change the parameter to androidx.sqlite.SQLiteConnection. For the placeholders I'll use androidx.room.util.appendPlaceholders, the same helper RegionRepository uses, instead of keeping the unclear local one. Its arguments come in the other order, builder first and count second, so I have to swap them and not copy the old call.

The early return on an empty key set stays as it is. The db.G(...) call that prepares the statement sits on the next line and still needs a look against the new type, since DispatchFunction prepares through prepare(). Callers that pass a connection to this method probably need the same type change. A test should check that three track ids produce three placeholders in the `IN (` clause and that each key's list is filled with its points.